Two problems show up when working with diagrams through the editor tabs. If I close a use case diagram from its editor tab's context menu and then double-click it in the project pane's Diagram tab, it opens with its use cases not drawn, as if they were never laid out. Also, opening a diagram from that list makes it the current view, but the editor tab strip still highlights the previous diagram's tab. A reopened diagram should look exactly as it did before it was closed, and the selected tab should always match the diagram being shown.

Right now the use case test only paints a freshly created diagram and checks for ink at 300,300 and 500,300. The Diagram tab test, job115DiagramTabListsAndOpens, builds the list lookup inline. It double-clicks whichever of two rows holds the other diagram and only checks that the list has two entries and that the current view's diagram changes. Neither test closes an editor and reopens it, and neither looks at the editor tabs. That is why both problems have gone unnoticed.

The missing drawing comes from how a use case view gets its geometry. It lays itself out when it receives an update as an Observer. In DiagramView, the reload loop calls update on observer elements, but addPresentation, which builds a new element and adds it to the canvas, never does. When a diagram is opened again, its elements are probably rebuilt through addPresentation alone, so they never get a first update and have no layout. My fix is to have addPresentation give any Observer element its first update as soon as it is created. In the reload loop I move the update ahead of addPresentation, so it reaches an element that already exists and the new element isn't updated twice. I prefer this to patching the reopen path by hand. Every way an element gets created then produces a laid-out element, and other routes into addPresentation probably benefit too, though I still need to check them.

For the tab selection, ViewManager already calls peer.selectItem(item) when the current view changes. From the symptom, that call apparently doesn't bring the tab forward when the change starts from the Diagram list. The peer's tab listener could also fire and reselect the item in a loop. So before selecting, I call peer.setItemVisible(item, false), which should make the item visible in the peer without the listener firing a second selection. I need to confirm that this flag really suppresses the listener and does not, say, hide the item.

In the test, I split out three helpers so both tests can share them. One, list(), selects the "Diagram" tab of the project pane and returns its list component. Another, openFromList, finds the row holding a given diagram by searching the model instead of assuming two entries. It asserts that the row exists, double-clicks it with synthesized mouse events, settles, and returns the current DiagramView. The third, editorTabs, reaches the JTabbedPane through the peer's action model cast to unnamed.SwingTabModel. The name of that type is unclear to me, but it is what holds the tabbed pane. assertNotNull has to be imported if it isn't already.

The use case test then closes the diagram through a right click near the top-left of the selected tab's bounds and the "CloseEditor" action. It reopens the diagram with openFromList and paints the result. It asserts ink at the same two points, with a message saying the use cases are drawn when the diagram opens again. job115 keeps its check that the list has 2 entries and that the current diagram is the other one. It adds an assertion that the selected editor tab's title equals the current view's title.

Edge cases to watch: the right-click position assumes the tab is at least a few pixels wide. The cell lookup compares entries by identity, which works because the list holds the UDiagram objects themselves. If the reopened view reused the old elements, the new update in addPresentation would never run, so the paint check is what really proves the fix.